The bind-email screen sends the wrong user id when it asks for a verification email, because it reads the user's last name rather than the uid. After a successful send, it should go to the email-verify screen using the account navigator's current API, as the other account screens now do.

When the user confirms an address, BindEmailFragment builds the bind-email request from the current UserInfo. It passes `userInfo.getLastName()` as the `int uid`, and that is not the account id the server expects. On a 200 status it calls `AccountNavigator.navigateVerify(...)`. The sibling account screens are being moved to the `jumpTo*` navigator methods, so `navigateVerify` is probably on its way out. If this screen stays on it, it may stop compiling or drift from the rest.

The fix is to read the id with `getUid()`, as UserInfoASMFragment and ShowBindEmailFragment now do. After the send succeeds, the screen should call `jumpToEmailVerify` with the same arguments: the email, two empty strings, and "bindEmail". The sid, the guest VIP list and the "2"/"email" request parameters stay as they are. A test should check two things. The bind-email URL should carry the real uid. A 200 response should open email verification with the "bindEmail" type, and any other status should only show the server's message.